The DisplayProductList serializer does not build today. It refers to types that resolve to nothing in the project, such as a lazy serializer holder and an encoder type under odd names, and it has no imports for the kotlinx.serialization and Kotlin standard library types it depends on. The serializer should compile against the real kotlinx.serialization API and the standard Kotlin lazy holder, so DisplayProductList can be encoded and decoded again. Its behaviour must not change: the same element order, the same handling of nullable elements, and the same required-element check. The sibling serializers in the package need the same repair.

The serializer reads `DisplayProductList.childSerializers` into a local typed as `LazySerializer[]`, once each in `childSerializers()`, `serialize` and `deserialize`. It then calls `getValue()` on slots such as 1, 3, 6 and 7 and casts the results to `KSerializer`. `serialize` takes an `Encoder2`. Neither name matches anything real, and the file imports nothing from kotlinx.serialization. `SerialDescriptor`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `IntSerializer` are all used without an import.

The model's `childSerializers` is probably an array of `kotlin.Lazy`. That is the usual shape of lazily created child serializers, and it matches how the sibling serializers are being updated, so I type the locals as `Lazy[]`. Casting `getValue()` to `KSerializer` keeps working, because `Lazy.getValue()` returns a plain object.

One alternative is a small local `LazySerializer` or `Encoder2` class that keeps the names. I reject it because `serialize` overrides the `GeneratedSerializer` contract, which expects `kotlinx.serialization.encoding.Encoder`. A look-alike type would not override that method. The fix is to use the real types and add explicit imports for `Lazy`, `Encoder`, `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer`.

Two things stay as they are and still need a look. The `beginStructure` result in `serialize` is stored as `StructureEncoder`. The kotlinx API returns `CompositeEncoder` there, so that declaration may not resolve either. I also need to check that `ComposeHelpers2.wrapDispatcher` exists and returns a nullable-wrapping `KSerializer`. Outside this file, the field `DisplayProductList.childSerializers` must actually be declared as `Lazy[]`. The sibling serializers for `SortingChoice`, `DisplayFeature` and `CampaignClick` get the same treatment.

First, a test should show the class compiles and is accepted as a `GeneratedSerializer`. It should then check that `childSerializers()` returns 11 entries in descriptor order, with the nullable elements wrapped. Finally, it should round-trip a `DisplayProductList` whose categories, categoryId, filters, listType, listId and algorithm are null. Decoding should yield an equal object, and input missing a required element should still be rejected through the seen-bits mask.